This utility class fails to build against the current library layout. It still imports `Unit` and `ListBuilder` from old packages and uses an unclear result-wrapper type, `h_2`, in `throwIfFailed`. A device-entry path also reads the wrong field from its result holder. I want the class to compile and to keep behaving the same: failed results are rethrown, and recomputed device entries are re-added to the scan repository.

At present `throwIfFailed` checks whether its argument is an `h_2` and, if so, throws the Throwable in field `d`. That throw is caught at once and rethrown through `sneakyThrow`. The type is unclear, and the value it wraps is the failure case of Kotlin's `Result`. I will test against `kotlin.Result.Failure` and throw its `exception` field. This is more direct than keeping a local alias around, and the semantics stay the same. Null and any non-failure object still return without effect, and the exception still leaves through `sneakyThrow`. The `Unit` import moves to `kotlin.Unit`, and `ListBuilder` comes from `builders` instead of `collect`. Other files probably need the same moves, and I still need to check that those packages exist as named.

In the device-entry block, the recomputed entry is read from `box$iv$iv.value`. The holder type in use now exposes the value as `d`, so I read that field. The null check stays, so a key removed before `computeIfPresent` runs is still skipped. Tests should cover three things. First, `throwIfFailed` rethrows the exact exception held by a failure result. Second, it does nothing for null or for a success value. Third, only non-null recomputed entries are passed to `addEntry`.